Jobs in a project cannot be worked with yet. The Job class now declares open, close, getInfo, getParams, getEngineRec and lock, plus a protected call helper, but the concrete job class does not implement any of them over the engine's subroutine protocol. So a user cannot open or close a job, read its status and parameter values, list its typed parameters, read its log, or lock it. Stages need the call helper as well, to read their statistics. Each operation should fail with its own, matching job exception.

Today JobImpl holds the job name, invocation id and project, and it has acquire/release bookkeeping: release(acquired) calls close() only when this caller was the one that opened the job. The abstract Job class now declares open, close, getInfo, getParams, getEngineRec, lock and a protected call(SubroutineWrapper, String...). Stage.getInfo already routes JOB_STAGE through job.call, so that call path has to exist and behave as its contract says. That contract is to open the job for the call if it is not already open.

I route everything through the SubroutineWrapper prototypes against the project's connection. I get the connection by casting project to ProjectImpl and taking getConnectionHandle(). open() sends JOB_OPEN with the job name and invocation id, then parses the first result field as a long and stores it as the server job handle. close() sends JOB_CLOSE with that handle. Only on success does it reset the handle and clear the locked flag, because closing on the server also releases the lock. Any SubroutineException becomes a JobAccessFailedException. I put the handle in call() itself, as the first request argument, so callers such as Stage pass only their own arguments. I wrap the call in acquire/release with release in a finally block, so a failed call does not leave a job open that it opened only for this call. I could have let each operation open and close the job itself, but a single call() keeps the open/close pairing in one place.

getInfo maps the nineteen JOB_INFO fields onto JobInfoImpl using the wrapper's converters. Two fields need care. Field 10 may be null, so I build a CategoryPath only when it is present. Field 14 holds parameter variables, which I copy into a LinkedHashMap so the order from the server survives. If toVariables returns null, the map stays null rather than empty. A failed call surfaces as JobGetInfoException.

getParams reads one field per parameter and splits it into values in a fixed order: type, name, prompt, default, design default, help, prompt-at-run, authorized values and design authorized values. Prompt-at-run is true only for the literal "1". I switch on the type name to choose the JobParam implementation. List is the only type that also takes the two authorized-value lists, split by subvalue. Any type name I don't recognise throws JobGetInfoException with the parameters context instead of returning a partial array. getEngineRec works the same way for JOB_LOG: it parses id and type as ints, the timestamp as a date, and the full message lines as subvalues, then hands the events to JobLogIteratorImpl. A call failure becomes JobLogOpenFailedException.

lock() is the odd one out, because the job must stay open after it returns. I acquire first, and then call() acquires again. The job is already open, so that inner acquire probably reports false and its release does not close it. I should still check acquire's semantics to confirm this. If the lock call fails, I release my own acquisition and throw JobLockFailedException. On success I deliberately do not release, and I set locked to true, so the job stays open until close().

Tests should pin down several things. The job handle must be the first request argument, ahead of the caller's arguments. Parameter order must survive in getInfo, and missing parameters must give null. Each parameter type must map to its class, and List must carry its authorized values. An unknown type must raise JobGetInfoException. After lock() the job must remain open and locked. After close() the handle must be reset and locked cleared. A failing call must not leave a temporarily opened job open.